When a public cover image is published, the watermarked output is written straight to the final cover file path. Both the standard watermark and the optional AI-chat watermark should instead write to the designated watermark output path, so the final cover file is not overwritten before the watermark flow ends.

Inside CoverImageHelper, the watermark step calls addWaterMarkToImage with the current user, the source imagePublicCoverPathV3 and resultCoverFile.path as the destination. When the AI chat watermark checker says a watermark is needed, it also calls addAiChatWaterMarkToImage from the same source to resultCoverFile.path. A missing service or checker counts as "no". So both writes land on the final cover file. A watermarkOutImagePath value is probably already set up earlier in this function for this purpose, though I still need to confirm where it is declared. That value is what both calls should target.

I only swap the destination argument in the two calls and leave the source path and the checker condition unchanged. Both calls take the same source and write the same destination, so the AI-chat pass overwrites the first result rather than stacking on it. That behaviour stays the same, only the target changes. I also need to check the code after reportEnd to see whether something moves or copies watermarkOutImagePath into resultCoverFile. A test should confirm that the watermark services receive watermarkOutImagePath, with and without the AI chat checker active, and that resultCoverFile is not written by these calls.